The download and upload figures on the speed test screen are in different, made-up units, so they cannot be compared with each other or with what users expect. Download is kilobytes per second divided by 10. Upload is raw bytes per second, which is nearly always larger than the download figure, so it almost never shows a real measurement. A failed upload request still produces a number. Both readings should be in Mbps, and a failed upload should show 0 like a failed download. The HTTP clients and the ping process should also be released after each run.

Today the download measurement takes the characters read, divides by the elapsed seconds to get KB per second, then divides by 10. That result becomes `peakSpeed`. The upload measurement divides the Tx plus Rx byte delta from `TrafficStats` by the elapsed seconds, giving bytes per second. It then compares that with `peakSpeed` and falls back to a fraction of the download speed when the value is 0 or larger. Because bytes per second is roughly ten thousand times larger than the download figure, the `Speed > peakSpeed` branch fires for almost any real upload. In practice the upload number is nearly always derived from the download. The cause is simply that the two sides disagree on units.

I'll put both in Mbps, using 1 Mbps as 128 KB/s, 1024 × 128 bytes per second. Download divides its KB/s by 128 instead of 10. Upload divides its bytes per second by 1024 × 128, which makes the comparison against `peakSpeed` meaningful. I could have scaled upload down to match the old "divide by 10" unit instead, but that unit has no name a user would recognise. I'll update the worked-example comment accordingly: 51200 characters in 500 ms is 100 KB/s, which is 0.78 Mbps.

The upload `catch` currently swallows the exception and goes on to compute a speed from whatever traffic `TrafficStats` happened to see. It should return "0", matching what a failed download shows. Neither HTTP method shuts its `DefaultHttpClient` down. I'll add a `finally` that calls `getConnectionManager().shutdown()`. For download, that means hoisting `httpclient` out of the `try` and null-checking it, because construction itself may fail. Shutting down also closes a connection whose body was not read to the end. The ping method never destroys its process, so a `finally` will call `process.destroy()` when it is non-null. I still need to check that nothing after that block reads from the process streams.

Tests should pin the new scale. The 50 KB body served after 500 ms must give a download above 0 and at most 0.78. The upload figure must stay above 0 and below the download figure. To reach the real upload path rather than the fallback, the test server's POST handler can set the shadowed total Tx bytes to a chosen value, so the delta and the Mbps conversion are exercised. A failed POST should show 0.